The home screen tests cover the stream tab's items and commenting on one, but nothing checks the blue reminder that can appear over the stream. When a saved, enabled reminder exists, the stream should show it at launch. Tapping its remove button should make it disappear from the stream and leave no enabled reminder in storage, so it does not come back on the next launch. Without a test, a regression in either the display or the dismissal would go unnoticed. Please add coverage for showing and removing this reminder.

Right now the test class checks the stream tab, the web tabs, tab selection, the drawer and the proxy_uri handover. It starts HomeActivity from the launcher intent against ApiServer, and it reads the stream through the stream(activity) helper plus the texts(...) collector. The blue reminder banner that sits over the stream is not exercised anywhere. So nothing verifies that an enabled reminder is rendered, or that its remove button both hides it and updates what is persisted. I want one test that covers the whole round trip.

To seed the state I plan to use the real BlueReminderRepository on the Robolectric application instead of a fake. That way the activity reads the same storage it reads in production. I save a single ReminderSetting that wraps a MixiReminder with a URL, the text "Bob has a birthday", the type "blue", "MESSAGE" and 1, and I pass true, which I take to mean enabled. I also add a voice entity from Bob so the stream has ordinary content as well. That rules out the reminder only showing because the stream is empty. The exact meaning of the MixiReminder arguments probably deserves a look against the constructor, but the test only relies on its text.

The assertions come in two parts. After start(launcher()) I assert the stream's texts contain "Bob has a birthday", and the failure message prints the collected texts. Then I find R.id.blue_reminder_remove_button inside the stream view, click it, and call settle() so any asynchronous removal and re-render finishes. After that I assert the text is gone from the stream. I also assert that reminders.getReminders(MixiBlueReminderStateType.ENABLED) is empty. The storage check matters because hiding the view without persisting would look right in the UI and then fail on the next launch.

This needs imports for Collections, BlueReminderRepository, MixiBlueReminderStateType, ReminderSetting and MixiReminder. I also extend the class Javadoc so the list of covered behaviours mentions the blue reminder over the stream. No production code changes. If the button id is not inside the stream fragment's view, findViewById returns null and the test fails at the click. That is the right signal that the layout assumption is wrong.